The temperature unit type used throughout the thermal viewer has a name that says nothing about what it is. The name is unclear, and anyone reading the settings dialog, the temperature formatting helpers, the album repository or the offline picture screen has to look up the declaration to learn that it means Celsius, Fahrenheit or Kelvin. I want the type, and the helper that converts a stored integer into it, to carry a name that plainly describes thermometry units. Every use should follow, and no validation range, tip text or formatted value may change.

Today the settings dialog keeps a nullable `unitType` of type `IxsavelUnitType`, defaulting to Celsius. In the temperature case it checks the entered value against a range chosen by unit: -99 to 99 for Celsius, -146 to 210 for Fahrenheit, and 174 to 372 for Kelvin. Anything else, including null, goes to an `else` branch. A second `when` picks the range used further down, and `updateTip` picks the matching `AmbientTemperatureRange…` string. All of this works. The only problem is that the type's name is unclear and tells a reader nothing about temperature units.

I am renaming the type to `ThermometryUnitType` and keeping its constants exactly as they are, `IxsavelUnitTypeCelsius`, `IxsavelUnitTypeFahrenheit` and `IxsavelUnitTypeKelvin`. I could rename the constants in the same pass. That would widen the change to every `when` branch and every `.value` comparison, and it is probably better as a separate step so this rename stays mechanical and easy to review. Adding a typealias under the old name would avoid touching call sites, but it would leave the unclear name in circulation, and the point is to retire it.

Because the type is shared, the rename ripples outward, and every importer has to follow. In the formatting helpers, `formatTemperature`, `getUnitSymbol` and `TemperatureUtils.formatTemperature` take the type as a parameter and fall back to Celsius when it is null. In the album repository, the integer unit from a picture is compared against `.value`, and `ValueConverter.toIxsavelUnit` gets the new name `toThermometryUnit` so the converter matches the type it returns. The offline fragment uses the type for unit fallbacks and for the Fahrenheit check. There are probably more users beyond these that the compiler will point to. Any reflection or string-based lookup by the old class name would not be caught by the compiler, so I still need to search for the old name as text. The same goes for ProGuard or keep rules.

On edge cases, null still has to reach the dialog's `else` branches, and the formatters still treat null as Celsius. Integer comparisons against `.value` depend on the constants' values, and the rename leaves those values alone. Serialized data that stores the integer, not the enum name, is therefore unaffected. Whether anything persists the enum by name still needs a look.

A test should pin the behaviour that must not move. For each unit, the dialog should accept the boundary values and reject values just outside them. `getUnitSymbol` should return ℃ for null and Celsius, ℉ for Fahrenheit, and K for Kelvin. `toThermometryUnit` should map each stored integer to the same constant the old converter returned. A full build of every module that imports the type confirms that no reference to the old name is left.